When one client message carries several event types and one of them is not in the component's event ordering list (for example a grid's onLayoutChange arriving together with an input's onChange), that event is silently dropped. Every event type in the message should be dispatched, with unlisted types running after the listed ones, so no callback is lost.

At the moment, once allEvents is collected, a lone type is dispatched directly whatever its name. With two or more types, only the names in eventOrdering are walked, in order. So a type missing from that list fires only when it is alone. A layout-change event whose message also carries control values, and therefore an onChange, never reaches its callback. I could add such types to eventOrdering one by one, but any custom or future event would hit the same gap. Instead I drop the single-type special case and always run two passes: first eventOrdering, then any key in allEvents that eventOrdering does not contain.

A lone unlisted type still fires, in the second pass. Listed types keep their relative order. The order among several unlisted types follows the map's key iteration, which is probably not guaranteed. doEventCallback is now called for listed types that are absent from allEvents, the same as the old multi-type branch already did. I should check that it tolerates missing keys. The javadoc on eventOrdering needs rewording. A test should send onLayoutChange carrying an input value and expect onChange first, then onLayoutChange.